When the detached surface-texture view option is enabled, the video view's IjkPlayer-specific features stop working. Reading decoder and cache statistics, selecting or deselecting tracks, changing playback speed, setting ijk options, file recording, the background/foreground switch, media metadata and the live catch-up logic either crash with a cast error or, for speed, refuse with "mMediaPlayer is not IjkMediaPlayer". These features should behave the same whether or not detached-texture mode is on, because apps turn that mode on to survive surface changes and should not lose stats, recording or speed control.

Right now the view keeps a single `mediaPlayer` field of type `IMediaPlayer`. When `settings.isEnableDetachedSurfaceTextureView()` is true, the creation code wraps the native `IjkMediaPlayer` in a `TextureMediaPlayer` before storing it. The comment there already admits the consequence: every `(IjkMediaPlayer) this.mediaPlayer` cast elsewhere sees the wrapper. Those casts are spread across the file. They cover the catch-up branch in the timer, the buffered-duration calculation, `selectTrack`/`deselectTrack`, starting and both kinds of stopping file recording, `getFileRecodingCurrentDuration`, `clearAvBuffer`, the two `setOption` overloads, the stats getters, the SAR getters, `getMediaMetaEntry`, `getTotalLoadedData` and the background/front toggle. In detached mode each of these throws a ClassCastException. `setSpeed` is the one place that checks first with `instanceof IjkMediaPlayer`, so it logs and returns false instead of crashing.

The cause is that the wrapper is probably a thin proxy that only exposes the generic `IMediaPlayer` surface. The Ijk-only calls such as cached durations, recording and `setBackgroundOrFront` have no route through it. The wrapper should give access to the wrapped player through `getInternalMediaPlayer()`, and I still need to check that it does.

I see three options. I could keep a second field that holds the raw `IjkMediaPlayer` next to the wrapped one. I could add forwarding methods to the wrapper. Or I could unwrap when a call needs the native player. A second field has to stay in sync everywhere `mediaPlayer` is assigned or nulled during release and re-creation, and that is easy to get wrong. Forwarding methods would mean touching the wrapper class for every Ijk-only call. A small private `asIjkPlayer()` derives the native player from the one field at call time, so it cannot go stale. Each cast then becomes one call, and the call sites stay the same shape. I will also rewrite the comment at creation so it says the helper does the unwrapping rather than warning about the cast.

For edge cases, the helper does no null check of its own. If `mediaPlayer` is null, the `instanceof` test is false and casting null just yields null. Every caller already guards with `mediaPlayer == null` or `!= null` before calling it, so that stays as it is. The helper unwraps one level only, which matches how the wrapper is built at creation. If some other `IMediaPlayer` implementation were ever stored, the cast would still fail exactly as it does today. In `setSpeed` the type check has to accept `TextureMediaPlayer` as well as `IjkMediaPlayer`, otherwise detached mode would keep returning false. The actual speed call then goes through the helper. The null-player path there still ends in the type check failing and returns false.

Beyond these calls, other code may also cast the player, for example listener callbacks or other classes that receive it through `MediaMetaParser`. Those need a look, but `MediaMetaParser` will now receive the unwrapped player, so it should be fine.

A test should build the view with detached-texture mode enabled and check that nothing throws and that real values come back. That means checking that `getVideoCachedDuration` and `getAudioCachedDuration` return values, that `selectTrack` and `deselectTrack` reach the native player, that `setSpeed` returns true for a speed in range, and that starting and stopping recording and toggling background work. It should also let the timer run the catch-up path while not buffering. The same test with detached mode off should show unchanged behaviour. A null-player case should confirm the existing defaults, such as 0 or -1 from the getters and false from `setSpeed`.